MultipartRequest2 logs through VolleyLog.b, whose meaning is unclear and which probably no longer matches the VolleyLog API the project builds against. Its debug output for response headers and for getHeaders should go through the standard debug logging call, so the class compiles and logs as before.

Today, parseNetworkResponse checks VolleyLog.DEBUG and that response.headers is non-null. It then writes each header as key=value through VolleyLog.b. getHeaders writes "getHeaders" the same way. Several call sites across the module are being moved to their current names, such as LocationProvider, UserInfoManager and HepIMClient in IMManager. This class is one more spot where a call probably no longer resolves. The header loop is already gated on VolleyLog.DEBUG, so VolleyLog.d, the debug-level logger, is the natural target.

I could add a `b` alias to VolleyLog or drop the logging altogether. An alias would keep an unclear name alive, and dropping the logging loses useful header traces. So I switch both calls to d and leave the rest alone. That includes the null-headers guard and the step in getHeaders that swaps an empty map for a fresh HashMap. Other classes may still call VolleyLog.b and need a look. A test should check that the class compiles and that header logging appears with DEBUG on. It should also check that getHeaders still returns a mutable map.